In the playback control click listener, the field `kind` is a vague name. It actually holds the current playback state and decides whether a tap stops or starts playback. The field should be renamed so readers can tell what it means without tracing where it is compared.

Right now `PlaybackControlClickListener` stores the integer it receives from `HomeActivity` in a field called `kind`. `onClick` compares that field to `PlaybackStateCompat.STATE_PLAYING`. If they match, it calls stop on the media controller's transport controls; otherwise it calls play. So the value is a playback state, and `kind` hides that. I'm renaming the field to `playbackState` and updating the constructor assignment and the comparison in `onClick`. The stop/play logic itself stays exactly the same.

The field is public and final, so other code could read `kind` directly. I still need to search the project for such references. Callers that only use the constructor are unaffected, because its signature doesn't change. The constructor parameter `i` could also get a clearer name, but I'm leaving that for now. There is no behaviour change to test beyond checking that a click while playing stops playback and a click in any other state plays.